Model classes build their toString output through UiHelpers methods with awkward names such as appendStringChar and newBuilderString. Callers want to use the clearer names they already refer to. The output of each toString must stay exactly the same, e.g. "Restaurant(id=1, name=A, imageUrl=, …)".

Right now RestaurantItem.toString starts a builder with UiHelpers.newBuilderString("Restaurant(id="), appends each field with its label, and then calls UiHelpers.appendStringChar to add restaurantUrl and the closing ')' and return the string. The output format is fixed: the label is "Restaurant", not the class name. ConfirmationData and PerksDetailHeader follow the same pattern, and each caller reads better under its own name. I could rename appendStringChar and newBuilderString across the codebase, but other callers probably still depend on those names. So I am adding thin delegating aliases instead: finishBuilder and appendAndBuild forward to appendStringChar, and newBuilder and newStringBuilder forward to newBuilderString. The originals stay in place, and existing callers keep working.

Here I only swap appendStringChar for appendAndBuild. The arguments stay the same: the builder, this.restaurantUrl and ')'. Because the aliases only delegate, behaviour cannot change. That includes a null restaurantUrl, which the helper handles the same way as before. A test should assert the exact toString string for a sample RestaurantItem, and do the same for ConfirmationData.